Layout code across the app uses its own alignment holder, `ui.Alignments`, instead of the standard Compose `Alignment` type. This leaves two ways to express the same thing. Each screen, including the bool-flow continuation here, should use the standard Compose alignment values directly so the code stays consistent.

Right now `BoolFlowContinuation.invoke` takes its centre alignment from `Alignments.center`. The top-aligned box variant passes `Alignments.topStart` into `BoxPolicies.boxPolicy`. These are probably thin aliases for the Compose values, and I want to drop them in favour of `androidx.compose.ui.Alignment`. I switch the import and use `Alignment.Center` and `Alignment.TopStart`. The `false` flag and everything else around the box policy stay unchanged. The comment saying this variant aligns top-start, unlike the centred boxes, is still accurate.

I keep `EmptyModifier` and the other `ui` imports for now, because the scope is only alignments. The same swap has to happen in every file that imports `Alignments`, covering horizontal and vertical values such as `CenterVertically` and `CenterHorizontally`, before the old holder can go. A layout check should confirm that centred content stays centred and this box stays top-start. That only holds if the old holder's values matched the Compose ones, which I still need to check.